When a parent places a phone call while a show is playing in the top player screen, the audio keeps going. The call and the child's story overlap. The player should pause as soon as an outgoing call starts, so the parent can talk without the show running underneath.

The existing test for this screen should also confirm this behaviour. Today it waits a fixed time and accepts a finished playback as well as a running one. That is too loose to prove that a call pauses a show which is actually playing.

TopPlayerActivity already declares a phoneStateReceiver field. It starts as null, and nothing in the activity registers it. PhoneStateReceiver has an onReceive, but it has no way to be given the activity's outgoingCallHandler, so an outgoing-call broadcast never reaches the player. My plan has three parts. I give PhoneStateReceiver a constructor that takes the OutgoingCallHandler. I create the receiver and register it for android.intent.action.NEW_OUTGOING_CALL right after loadContent in the activity's setup. I unregister it in onDestroy so the activity does not leak it.

I register at runtime rather than in the manifest because the receiver needs a live reference to this activity's handler. A static receiver would have no way to reach the player that is playing. Tying registration to the activity's lifetime keeps the two in step. Whether the manifest already requests the permission a real device needs for this broadcast still needs a look. Robolectric delivers the intent either way.

The test has to pin down that a show which is truly STARTED becomes PAUSED after the broadcast. A fixed settle of 1500 plus accepting PLAYBACK_COMPLETED would let the test pass, or flake, without ever showing the transition. Instead I poll with settle(20) for up to 3000 ms, until mediaController has a player whose shadow state is STARTED. I guard against getPlayer() still being null during that wait. After the loop I assert STARTED exactly and keep the existing checks for the title, click count and data source. Then I send Intent.ACTION_NEW_OUTGOING_CALL through the application, settle briefly, and assert that the same MediaPlayer is PAUSED. I rename the test so it covers the phone-call case, and I change the import to ShadowMediaPlayer.State for brevity.